The `SelectableList` method that the preview tabs use to report which photo is currently shown is called `getItemCount2()`. It returns the position of the current photo, not a count, so the name misleads anyone reading the tab-sync and state-saving code in `SinglePreviewActivity`. Give it a name that says what it returns, with behaviour unchanged.

In `SinglePreviewActivity`, `onSaveInstanceState` stores the selected tab's position, and the tab-selected handler reads the other fragment's value and passes it to `setSelected` so both tabs show the same photo. Both call `getItemCount2()` on `SelectableList`. Every implementation I'm changing (`PreviewFragment`, `SingleExcelPreviewFragment`, `SinglePreviewFragment`) just returns its `position` field. So the value is an index, and the name suggests a size with an unclear "2". A local in the tab handler is even named `itemCount` while it holds a position. I'll consider renaming it too, though it is only cosmetic.

I'll rename the interface method to `getCurrentPosition()`, which pairs naturally with `setSelected(int position)`. I'll update the three implementations and the four call sites in the activity. I prefer a plain rename over adding an alias and deprecating the old name, because the interface looks internal to the app. I should still search the project for any other implementers or callers so the build doesn't break. There is no behaviour change: the saved "tabIndex" and position values stay as they are. A test, if any, would check that switching tabs selects the same position in the other fragment and that the position survives a state save.